On the subway transfer result screen, each plan is a page in a swipeable pager with alarm, favorite, share, navigation and detail buttons, plus a list of route steps. These controls need handlers that act on the right plan. The alarm, navigation and detail buttons should use the page the user is looking at. Favorite should toggle and show its state straight away. Taps on a step should report the plan and step that belong to that list. Users must be able to set reminders, save, share and open guidance for the plan they chose, not a neighbouring one.

The adapter already holds what these actions need: the transfer plan list, the view pager, the context, the start and end POIs, a map of favorited plan names, the guide helper, the owning fragment, and optional callbacks for list touch, scroll and item click. What it lacks is a clear, self-contained way to connect the page's buttons and step list to that state. I will add small static nested listener classes. Each one holds the adapter plus whatever views or values it must update. This matches how the detail adapter and the city selection fragment are being handled in the same change, and it makes each handler's inputs explicit instead of relying on captured locals.

For alarm, navigation and detail, I look up the plan through viewPager.getCurrentItem() when the click happens. The buttons act on the visible plan, and the current item is the right source at click time. The alarm opens a PlanAlertDialog with that plan, both endpoints, and the count TextView so the dialog can update it, which means a new import. Navigation and detail both call transferPlanGuide.toGuide with the current index, passing true and false respectively. Share first refreshes the share info and then asks the fragment to show the share dialog.

The step list is different. A pager builds pages ahead of and behind the visible one, so a list's item click must not use getCurrentItem. I capture the page's planPosition and its list data when the listener is built. The callback then receives transferPlan.getLists().get(planPosition) together with the tapped entry cast to TransferPlanBrief. The data is a raw List, so that cast is where a wrong element type would fail. All three forwarding listeners check for a null callback first. Touch returns false when nothing is registered, so the list keeps its normal handling. Scroll forwards only state changes and leaves onScroll empty.

Favorite has to survive a missing map entry. I read it with Boolean.TRUE.equals so that an absent name counts as not favorited. I flip the value, call insertFavorited with the new state, store it under the plan name, and update the button. The button shows "取消" with collect_cancel_img when the plan is saved, and "收藏" with collect_img when it is not. The name is captured per page, so each page keeps its own state.

Separately, getPageWidth now returns 1.0f directly and loses its @Override. That should keep full-width pages, which I believe is the base default, without requiring the PagerAdapter version we build against to declare the method. I still need to check that the fields and methods these classes reach, such as insertFavorited, initShareInfo, fragment.shareUMDialogShow, the outPoiObject endpoints and the callback fields, are accessible from nested classes in this file. I also need to find where the page views are built and attach these listeners there.

Tests should cover the following. Favoriting a plan with no map entry stores true and shows "取消", and a second tap reverts it. An item click on an off-screen page reports that page's plan, not the current one. Alarm, navigate and detail use getCurrentItem at click time. With no callbacks registered, touch returns false and nothing throws.